The backend jobs test for the tools tab checks only that a free tool opens its web page and that covers load. It never checks what happens when someone taps a paid tool. That path should open the buy dialog for that tool, not a page. Extend the test so a regression in the paid-tool flow gets caught.

Right now toolsListedFreeOpensPageCoverLoads selects the third tab, clicks the first row, and asserts the started intent targets WebViewActivity with the "$base/keyboard/pages/check.html" link and the title 论文查重. Nothing covers the other branch, where a row is a paid tool. I'm inferring that the second row in the served data is the paid tool 论文润色. I still need to check the fake backend fixture to confirm its position and price. I'm keeping this inside the same test rather than writing a new one, because the tab, the loaded list and the rows reference are already set up there. I'll rename the test so the name says both branches are covered.

After the free-tool assertions, I'll click the view holder at adapter position 1. Showing a dialog fragment is asynchronous, so I'll call idle(1). Then I'll look up the fragment by the "buy_dialog" tag, cast it to BuyDialogFragment, and assert its binding's nameTextView reads 论文润色. That checks both that the right dialog opened and that it is bound to the clicked tool. The only other change in the file is importing BuyDialogFragment. I should also confirm that the tag string matches whatever the adapter or fragment uses when it shows the dialog.